When a meeting room is booked from the room list with a date picked in the filter (for example tomorrow), the new booking does not show in that list after the booking screen closes. Users see stale availability and may try to book a slot that is already taken. The list should reflect the booking as soon as the booking screen finishes.

In OrderRoomActivity, setBookable sets RESULT_OK and finishes. A comment assumes the list behind it reloads on that result. The list test checks whether this is enough: with tomorrow picked in the date filter, it waits for the booked slot to appear. The result-based reload probably isn't wired up on that path, or it refetches without the chosen date. Reworking the list's onActivityResult would tie the fix to one caller and to how it was started. The codebase already uses greenrobot EventBus with EventRoom, so I'll post EventRoom with code 7 and the booked room before finishing. Any subscriber can then refresh with its own filter state. I keep setResult so callers that rely on RESULT_OK still work.

Whether the list screen actually subscribes to code 7 and reloads with the current date filter still needs checking. The test books the 10:00–11:00 slot for tomorrow, waits for the booking screen to finish, and then expects the room's bookings in the adapter to include the new slot's start time.